The launch tests build their own intents instead of the ones the app's real entry point uses. One test fetches the package's launcher intent by hand. The redirect test constructs a VIEW intent with the BROWSABLE category. The "other scheme" test builds a VIEW intent without that category. Start builds the same intents separately in start, so the tests and the real run can drift apart. The tests should drive exactly the intents that Start launches, both for a plain launch and for a redirect URI. That way a passing test proves the actual launch path works.

Right now Start.start reads the "uri" system property. If it is null, it asks the Robolectric application's package manager for the launch intent for its own package. Otherwise it builds an ACTION_VIEW intent for the parsed URI and adds CATEGORY_BROWSABLE. LaunchTest repeats both branches inline, and anotherSchemeReachesNoActivity builds its https intent without the browsable category. That last test therefore checks a slightly different intent from the one a browser redirect would deliver, and could pass for the wrong reason.

My plan is to pull the intent construction out of start into a package-visible static method, Start.intent(String uri). It keeps the null-means-launcher rule and the comment explaining it, and start becomes launch(intent(System.getProperty("uri"))). LaunchTest lives alongside Start and can call it directly. I prefer this to keeping a copy of the logic in PeersTest or in the test itself, because sharing is the whole point. The method reads the context from RuntimeEnvironment rather than taking it as a parameter, so callers don't need PeersTest.context() to build it.

The tests change as follows:
- The launcher test calls Start.intent(null).
- The redirect test keeps the URI as a string. It asserts against getIntent().getDataString() instead of comparing Uri objects, so the check is on the exact text that was passed in.
- The https test now resolves an intent that carries CATEGORY_BROWSABLE, matching what a real redirect would look like. It should still find no activity under MATCH_DEFAULT_ONLY, since only the nordavo.app scheme is supposed to be claimed. That is the behaviour the test should pin down, alongside the splash and callback activities being reached through their peers.